Screen tests cannot yet script what the server sends and then have it close the connection. That scripting is stuck inside the games-list tests. Waiting for a screen to react also only drains work that is due right now, so anything the app schedules on the UI thread for a little later never runs under test. Screen tests need the same scripted replies, and their waits must let UI work that is due a little later run too.

Today `waitFor` calls `idle()` on the main looper's shadow, then sleeps 30 ms, up to 300 times. `idle()` only runs tasks due at the looper's current fake time, and that clock does not move. So work posted with a delay never runs, however long we wait. The reader thread now posts each server command except finish_listen to the main looper instead of handling it itself, which means tests depend even more on draining the UI queue. Some screens probably schedule delayed work as well. I'll have each pass advance the UI clock by 30 ms with `idleFor`, matching the real sleep, so both clocks move together. I'll put that in a small helper so a test can also step the UI forward on its own.

The helper that points `NetworkConnection.output` at a `StringWriter` and feeds `input` from a `StringReader` lives privately in ArabkaTest. Screen tests need it too, so it moves here and ArabkaTest calls it through Peer. When the reader reaches the end of the string, `readLine` returns null, and the reader thread now treats that as the server closing the connection. Tests should check three things. A scripted command reaches the screen after `waitFor`. The end of the reply leads to the connection-error path. The games-list tests still pass unchanged through the shared helper.